Tap feedback vibrations across the app each hard-code their own duration, written sometimes as 25 and sometimes as 25L. Retuning the haptic feel means hunting down every call site. The duration should be defined once and shared, so it stays consistent and is easy to change.

In CommonChooseLessonFragment, the like click in the lesson card dialog calls startVibrator(it, 25) before mCreateLessonViewModel.favoriteUCL(info). The same literal turns up at many other tap handlers: TutorFragment, the intro fragments, the Pictures and Explore binders, ClickAnimationConstraintLayout, and the check-in and premium dialogs. Some pass an Int, some a Long, some add force = true or a positional true. No shared value ties them together, so a tweak to one drifts from the rest.

I'll use a single constant, ONE_SHOT_TIME, from com.common.foundation.utils.expand, next to startVibrator. Each call site imports it in place of the literal. I'll keep each call's other arguments exactly as they are, since only the duration is being centralised. A per-screen override would only reintroduce the drift. The constant has to be a type that startVibrator's time parameter accepts at every call site. A test can check that the constant equals 25 ms, so the felt duration stays the same, and a search should find no bare 25 passed to startVibrator.